Soldier's fields `stageIndex` and `subStageIndex` are misleading. They hold the spawner's step and repeat counters, not a stage. Code that checks them, such as the tutorial triggers, speed resets and win conditions, reads as if it were about stages. Rename them so each call site says what it compares.

Today StageSpawner assigns its local `stepIndex` and `repeatIndex` counters to a soldier's `stageIndex` and `subStageIndex`. Everything downstream then uses `stageIndex` as a row into `StageSpawner.stageData`. In Bullet, a type 1 tower's slow effect reads `stageData[target.stageIndex][5]`, either halving it or restoring it when the tower loses range or is removed. The tutorial stage 16 check also tests `stageIndex == 2 && subStageIndex == 0`. Calling that row a "stage" is confusing next to `GameManager.loadStage()`, which is the real stage.

I'm choosing a pure rename to `stepIndex` and `repeatIndex`, matching the spawner's own local names, with no behavior change. Every reader has to move together: Soldier's declarations and its tutorial, goal and win checks, the spawner assignment, Bullet, and the tests in EndlessStageRulesTest and WinStageTest. Existing tests should pass unchanged apart from the field names. It's still worth a check that no other reference to the old fields remains and the project compiles cleanly.